In the service that fetches scale entries, the parsed response is held in a variable called `jsonObj` even though it is a `JSONArray`. Nearby code already uses `jsonobj` for each element's `JSONObject`, so the two names are easy to confuse. Rename it to say what it holds, without changing behaviour.

In `MyService`, a successful response is turned into a string and parsed as a `JSONArray`, but the variable is called `jsonObj`. The loop bound and `getString(i)` both read from it. Each element string is then parsed into a `JSONObject` called `jsonobj`. Two names that differ only in case, for two different JSON types, invite mistakes. I'm renaming the array to `jsonArray`. That matches the same cleanup in the parsing loop in `CurrentLocation`, so both places read alike.

This is a pure rename: the declaration, the `length()` bound and the `getString(i)` call. The element variable `jsonobj` stays, and so does the one-key versus multi-key handling of `update_successful`. I should check that no other code in this method still refers to `jsonObj`, or it won't compile. There is no logic change to test. A parse of a sample array giving the same entries before and after would be enough.